The share flow on the product detail screens uses vague or wrong names: its data is called "extra", its loaders are named for "extra details" or "price detail", and the parameters are labelled as a password and text while they carry a price and a coupon. The names should say what the data is, share copy, so the flow is easier to read and maintain. Behaviour should not change.

When the user taps share, ProductDetailActivity shows a loading dialog, formats zk_final_price, and sends the coupon as null when coupon_amount is 0.0. It passes both to the view model's loadExtraDetails. The view model names these parameters tpwd and text, which is wrong. On code 0 it posts the response map to getExtraData, and the activity builds ShareDialogFragment from the "share", "coupon_short_url" and "tbk_pwd" keys. JdProductViewModel has the same vague getExtraData, plus fetchPriceDetail, which in fact fetches share text.

I'll rename the live data, getters and loaders to share-copy terms in both view models and both activities, and rename the parameters to price and couponPrice. This is a rename only. I keep the argument order passed to the repository, so price and coupon still go where tpwd and text went. The zero-coupon null, the item_id/num_iid fallback and the 2/403/0 handling stay as they are. I'll update the comments too, and I should check for other callers of the old names. A test should confirm that sharing still opens with the same map keys, and that a zero coupon still goes out as null.